The code is full of casts that do nothing: rotation degrees cast to int, and the game object cast to Canvas before calling repaint or getGameAction. They add noise and compiler warnings and make the code harder to read. The code should be cleaner with no change in behaviour, including the rotation label and quit.

In the settings menu, `rotation` is a byte from 0 to 3. `rotation * 90` already promotes to int, so the `(int)` around it does nothing. Multiplication binds tighter than string concatenation, so `ReaderUtil.strings[125] + rotation * 90` still appends the degree number, not the digits glued to "90". That holds both where the array is built and in the `updateItem(5, ...)` call after the rotation steps. In `quit()`, `((Canvas) MIDlet1.game).repaint()` casts an object that is probably already a `Game`, and `Game` extends `Canvas`, so calling `repaint()` directly on it gives the same result. Both are pure compile-time cleanup.

I am doing the same sweep in the other classes. That covers the `Canvas` cast and its now-unused import in ReaderUtil, the static `Thread.sleep` call, the widening casts on glyph arrays, and `notifyDestroyed` on the MIDlet. This file still needs the `Canvas` import because `Game` extends it. A test should check that item 5 reads 0, 90, 180 and 270 as rotation cycles, and that quit still sets `pendingQuit` and `stopRequested` and triggers a repaint.